The entry-history repository no longer compiles against the current entry-flag type and the local entry-jobs data source. Reading the "new" flag value and looking up TEL entry jobs by job number both use call shapes those APIs no longer accept. The repository needs to build again, and saved entries must still get the same "new" flag value and the same lookups as before.

Right now the repository reads the "new" marker through `OldEntryFlg.NEW.getFlg()` in three places: when a new entry job is saved, when an existing local row is overwritten (keeping its id), and when a new TEL record is written. `getTelEntryJobs` hands its read-only `List<String>` straight to `tEntryJobsLocalDataSource.findTelEntryJobs`. `OldEntryFlg` probably exposes its value as a Kotlin property now, so callers read `.flg`. `findTelEntryJobs` probably takes a mutable list. Both of these are worth a quick look at the declarations. A project-wide search for other `getFlg()` callers is also needed.

For the lookup, I'll pass a copy made with `toMutableList()`. Casting the incoming list to a mutable one would be unchecked and could let the data source mutate the caller's list. Widening the repository's own `getTelEntryJobs` signature would spread to the interface and to `TmpEntryHistoryRepositoryImpl`, which delegates to it. An empty input just becomes an empty copy. Nothing else about the save paths changes: the dates and the id handling stay as they are. Tests should check that all three save paths store the same flag value as before. They should also check that `getTelEntryJobs` forwards exactly the given job numbers and leaves the caller's list untouched.